The account chooser's list adapter, along with a couple of nearby screens, still relies on an older string-conversion helper in the shared utility class and on accessor methods of the section list item. The utility class is being reorganised, so these call sites need to move to its null-preserving string conversion and read the item's description and service directly, without changing what users see in the account list.

Right now the adapter's header branch passes the section name, cast to CharSequence, through JavaUtil.asString before setting the label. For non-header rows it fills the message from sectionListItem.getDescription() and hides the badge when the item is not verified or getService() returns null. The reorganised JavaUtil offers a conversion that returns null for null input and toString otherwise, so I point the header label at that. The same swap is needed in the share-target title built in the checked-change listener and in the magazine preferences binder. I am not adding a fresh local helper, because these callers should share one utility.

For the item I read the description and service fields directly. That is only correct if the getters did nothing beyond returning those fields, so I still need to check them for defaults or lazy lookups before relying on this. The badge rule stays the same: it is shown only when the item is verified and has a service, and it uses the row's service image. A test should cover a header whose section name is null, a verified item with no service (badge gone), an unverified item (badge gone), and a verified item with a service (badge loaded).